In MainActivity's tab setup, the argument bundles for the three tabs are called arg1, arg2 and arg3. These names say nothing about which tab each bundle feeds, so a reader must trace each one to its addTab call to learn that. The variables should have descriptive names that tie each bundle to the Consulting, Tip or Archive tab. The app's behaviour, the tab order and the values passed must not change.

The tab setup builds three Bundles. Each one carries a "key" string: "Consulting", "Tip" or "Archive". Each is then passed to tabHost.addTab along with its fragment class: HealthConsultingFragment, MainTipFragment or ArchiveFragment. Nothing is broken. The only problem is that the numbered names arg1 to arg3 hide which bundle belongs to which tab. That makes it easy to hand the wrong bundle to the wrong fragment when tabs are added or reordered later. I'll name each bundle after its tab: consultingArgs, tipArgs and archiveArgs.

I could also pull the repeated bundle-and-addTab pattern into a helper. I'm not doing that here, because it changes the structure, and this should stay a pure rename that is easy to review. I'll keep the "key" strings, the tab tags, the indicators and drawables, and the order of the addTab calls exactly as they are. The first tab added becomes the current one, and the existing comment says the app is meant to open on Consulting, so the order matters. These are local variables, so nothing outside this method refers to them. Every use of each variable has to change with its declaration, or the build breaks. Since behaviour stays the same, no new test is needed beyond a compile and a quick check that the app still opens on the Consulting tab.